Closing one Redis cache instance currently destroys the Jedis pool that every Redis cache shares. Other open caches then fail. A cache created later also fails, because it keeps using the destroyed pool. Closing one cache should leave the others working, and the shared pool should be released only when the last open cache closes. After that, creating a new cache should work again.

Today every RedisCache shares a static pool. The constructor builds it when the field is null, without any synchronization, so two first constructions at the same time can each build a pool and the last assignment wins. close() calls pool.destroy() on that shared pool and leaves the field set. One close therefore breaks every other instance, and later constructors see a non-null, dead pool and never rebuild it. I'll reference-count the instances under the class lock. The constructor does the null check, the init and the count increment together inside that lock. A per-instance closed flag makes a second close() of the same instance a no-op, so it cannot decrement the count twice. When the count reaches zero I clear the field before destroying the pool, so the next constructor builds a fresh one.

RedisCacheCluster has the same problem with its static JedisCluster and needs the same fix. For tests, closing one redis cache must leave a sibling able to put and get. A full shutdown must still make the old cache fail, and the shutdown test should catch RuntimeException rather than JedisException, since the failure type probably changes once the field is null. After shutdown, a newly obtained cache must work.